Call sites of `FilterDialog` disagree on what the selection callback is named. One place calls it `listener`, others `callBack`, `onItemClick`, `block`, `onClick` or `selectAction`. The column count and list parameters also go by more than one name. The dialog's parameter names are being unified across the app, and every caller, including the keyword add screen, must use the same names so the project compiles and stays consistent.

In the keyword add activity I build `FilterDialog` in three places. One lists options under a "请选择" title with a single column. One picks a recommended site and one picks an official suffix, both in four columns. Each passes `spanCount` and an `onItemClick` lambda. That lambda writes `it.name` into `itemBean?.jsonFiled` under `item.field` and sets `tempSelectValue` and `value`. The dialog's named arguments are being settled on `span` for the column count and `onSelectVoice` for the selection callback. Other callers across the app are moving to the same name, and one of them now passes `list` where it used to pass `dataList`. My old names will no longer compile.

I only rename the arguments. The lambda bodies and the `list`, `title` and `hasStatusBar` values stay exactly as they are, so behaviour should not change. I'm not adding shim overloads with the old names, because keeping several aliases is the inconsistency being removed. A quick check should confirm that each picker still shows the same number of columns and still writes the chosen name into the JSON field and the item's value.